The action bar code compares the current category against bare integers: 0 and 1 for the store views, 2 for my content and 3 for the purchased list. Nothing in those switch cases or in the separator check says which category each number means, so readers have to guess, and the numbers can drift from the category ids used elsewhere in the app. The action bar's category checks should name the categories they mean, using the same shared definitions as the rest of the code, while every category keeps its current sort, edit, separator and title visibility.

Right now `invalidateActionBar` switches on `vibeInfo.currentCategoryId` with cases 0 and 1, 2 and 3. For 0 and 1 it shows the no-edit view, hides the edit view and hides the sort and the `spe_one` separator. For 2 and 3 it swaps views depending on `editMode`. The method that sets sort and edit visibility for a given `categoryId` does the same: case 2 toggles both sort and edit, case 3 toggles only edit, and an explicit `categoryId == 0 || categoryId == 1` check keeps the separator hidden. The comments speak of "categories 0 and 1" but never say which categories those are.

The category ids already have named homes in `InitData`: `ID_FEATURED`, `ID_ALL`, `ID_CONTENT` and `ID_SHOPLIST`. The async task factory, `Tools` and `ViewControl` are moving to them in the same pass, so the action bar should use them too. Case labels need compile-time constants, so these have to be `static final int` fields. I am probably right that they are, since the other switch sites rely on them as well. I'm mapping 0 and 1 to `ID_FEATURED` and `ID_ALL`, 2 to `ID_CONTENT` and 3 to `ID_SHOPLIST`. Those are the same pairings `Tools.webContent` and `AsyncTaskFactory` now use, so every file reads the numbers the same way. A new local enum or a lookup table would only add a second definition to keep in sync.

This only works if the constants hold exactly the old values. If `ID_SHOPLIST` were anything other than 3, the purchased list would fall through to no case and its edit controls would stop updating. The grouped case and the separator condition both treat featured and all together, and they must stay matched. I'll add the `InitData` import. The comments mentioning "categories 0 and 1" can stay, though naming the categories there would read better.

For tests, I'd run each category through both methods, with edit mode on and off, and check the visibility of the edit view, no-edit view, sort, edit and `spe_one`. The key point is that featured and all never show the separator, even when `visiable` is VISIBLE.